The trade tests follow links in the bundle's web pages by handing a made-up href straight to the web view's client. Nothing checks that the page the tab shows actually contains that link. A test can keep passing after the page drops a link or changes its text. Each link a test follows should be checked first against the page it supposedly comes from. The helper that fetches pages and /reqxml answers from the app's local server is also private to the history-date test. It should be shared by all the trade tests.

In the history-date test, `link(tab, href)` only calls `shouldOverrideUrlLoading` on the shadow web client with whatever string the test gives it. The test builds some of those strings with `Uri.encode` on the Chinese title and the inner url. The pages never write them that way, so the href a test follows may not match any link on the page. The same file has a private `web(path, form)`. It opens an `HttpURLConnection` to `WebAjaxEngine.getBaseUrl() + path`, optionally posts a form, reads the error stream when the status is 400 or higher, and returns the body as UTF-8. That is exactly what is needed to read a page's source before following one of its links.

I'll move `web` into the shared `TradeRun` as a public static. I'll also give `link` a page-path parameter, so it looks like `link(web, page, href)`. The new `link` first fetches the page source and asserts that it contains the href in double or single quotes. The failure message names both the page and the href. Only then does it call the web client. I considered keeping the old two-argument signature and inferring the page from the web view's current url. In a Robolectric shadow that url may not be what the bundle served, and an explicit path is clearer and cheaper. Because `link` now does network I/O, it throws `Exception`, and every caller must already be a throwing method.

In this test, the private `web` goes away, and `ordersOf` and the weituo source check call `TradeRun.web`. The `Uri`, `WebAjaxEngine` and java.io/java.net imports go too. Both links come from the trade tab's page, "/jy/index.html". The 2123 href is written literally, "http://action:2123/?url=/jy/weituo.html?kind=0&&title=历史委托", because the quoted-string check only passes if the href matches the page's text character for character. An encoded form would fail it. The web client's handling of the raw, unencoded query probably needs a quick look, so the router still parses the title and url as before.

Other callers also change. TradeAccountsTest, MarginTradeTest and TradeBuySellTest pass "/jy/index.html" for the cash tab and "/jy/index.html?kind=1" for the margin tab. They drop `Uri.encode` from the logout hrefs with Chinese titles. The local server probably serves index.html for the kind=1 query, though whether the margin links sit in the same file behind a kind switch needs checking. If they are added by script at runtime, a plain source search will not find them.

With this in place, a test that follows a link now fails with a clear message when the named page does not contain that exact href. The history test still asserts that `refreshhistorydata(begin,end)` is loaded after picking a range option. It also asserts that posting mAction=116 with those dates to /reqxml returns the GRID of orders for those days.